The media auto-download chooser dialog first shows all options enabled and only switches to the user's stored settings a moment later. Pressing OK in that window reports the defaults instead of the real settings. The dialog should show and report the stored settings from the start.

Right now `onStart` posts `loadSettingsIntoModel()` to the main looper with a 250 ms delay. Until that runs, `uiModel` holds its all-true defaults, and the binding already shows them. If the user taps OK during that window, `listener.onSettingsChanged(uiModel)` sends those defaults back and probably overwrites the real preferences. I can't see a reason the delay has to exist, so I'll load the settings synchronously in `onCreateDialog`, before `binding.setUiModel(uiModel)`. Loading in `onStart` without the delay would still leave a bind-then-update flicker. Doing it in `onCreateDialog` means the very first render is correct. It also avoids a stale delayed callback firing after the fragment is gone. I still need to check that `loadSettingsIntoModel` only needs state that exists when `onCreateDialog` runs, since moving it earlier changes when it executes.

While I'm here, the positive button dereferences the lateinit `listener`. After recreation, such as a rotation, it may not be set, and tapping OK would crash. I'll guard the call with `::listener.isInitialized`. `onStart` is left with nothing but the `super` call. A test should open the dialog with some options stored as disabled, press OK right away, and check that the listener receives those stored values rather than the defaults.